The Activity request-callback helpers, `initRequestCallBack` and `initListRequestCallBack` plus their `Activity`-taking top-level wrappers, take a flag named as if it only controls dismissing the loading indicator on success. In `initRequestCallBack` it also controls dismissal on the error path, and a comment has to warn readers that the name is misleading. Callers reading the signature can reasonably assume that errors always dismiss the loader. I want the parameter name to describe what it actually does, so that the signature is honest and needs no warning comment. Runtime behaviour must not change.

In `Activity.initRequestCallBack`, the `needDismissLoadingOnSuccess` flag (default `true`) is checked in both `success` and `onError`. When it is `false`, neither path calls `dismissLoadingExt()`. The comment above the success check says so: "Despite its name, the flag also controls dismissal on the error path below." `initListRequestCallBack` uses the same name and checks it in `success`. The two `@JvmName` wrappers, `initRequestCallBackOf` and `initListRequestCallBackOf`, simply pass the flag through under the same name.

The cause is plain naming drift. The flag governs loading dismissal for the whole request, but its name mentions only success, so anyone reading the signature gets the wrong idea. I see two fixes the code itself suggests. One is to make the error path always dismiss, which would fit the current name. The other is to split the flag into separate success and error flags. Either one changes behaviour. A caller passing `false` probably wants the loader to stay up while it chains another request or handles things itself, and would be surprised by an unexpected dismiss on error. Splitting the flag would grow every signature for a distinction nobody has asked for. Renaming to `needDismissLoading` keeps the semantics exactly as they are and makes the name true. Once the name is accurate, the warning comment has no purpose, so it goes.

This has to be consistent across all four functions: both `Activity` extensions and both top-level wrappers. Otherwise the same concept would carry two names in one file. I also want to confirm that `initListRequestCallBack`'s `onError` honours the flag the way the single-object variant does, so the new name is accurate there too. The Fragment-side helpers and `initRequestCallBackSuccessNotDisLoading` have their own contracts, and I am leaving them alone.

The edge cases are about callers. Positional Kotlin calls and all Java calls are unaffected, because Java does not bind arguments by parameter name and the `@JvmName` names stay the same. The default value of `true` stays as well. The only thing that can break is Kotlin code passing `needDismissLoadingOnSuccess =` as a named argument. That would fail to compile rather than misbehave silently, but I still need to search the project for such call sites and update them.

A test should pin down the contract the new name promises. With `needDismissLoading = false`, neither a successful response nor an error dismisses the loading indicator. With the default, both do. For the error case, the toast should still show and the `onError` lambda should still run regardless of the flag. The list variant deserves the same pair of checks, so the name and behaviour cannot drift apart again.